On the index detail screen, market data polling is supposed to stop while the screen is paused. If a refresh request finishes after the user has left the screen, though, its completion handler restarts the polling timer. Requests then keep firing in the background, costing battery and data for a screen nobody is looking at. Polling should only resume when the screen comes back to the foreground.

Right now onPause calls stopTimeRequest, and onResume reads the refresh rate and starts polling again. The request completion callback sets isRefreshed and then calls startTimeRequest unconditionally. While a timer exists, that call does nothing. But a manual or pull refresh cancels the timer first, and onPause cancels it too. So if a response lands after onPause, the callback finds no timer, creates a new one with an immediate first tick, and polling runs while the screen is paused. The callback has no way to tell that the screen is in the background.

I'll track the paused state in a boolean. It becomes true in onPause just before stopTimeRequest and false at the top of onResume, and the callback starts the timer only when the screen isn't paused. Cancelling the in-flight request in onPause might also work, but the request plumbing still needs a look, and the flag is narrower. The list fragment that pairs with this screen gets a similar guard on its own resume and visibility state. A test should pause the screen while a refresh is outstanding, complete the response, and check that no timer starts until onResume.